The contact-support form cannot take photos. Users want to attach up to two pictures to their message, for example of a crushed bag or a receipt, and to remove a picture by tapping it. Without this, support cannot see the problem being reported.

The tap-to-remove behaviour for a contact form photo already exists as kind 8 in ControllerKinds. It finds the tapped view's index in attachmentsContainer, removes both that view and the matching entry in the view model's attachments, and re-enables the pick button once fewer than two remain. The header comment on Controller says ControllerKinds.kt is not built, so kind 8 never runs. The fix is to move the branch unchanged into Controller and delete it here, so it is defined in one place only. Controller then needs the View and ContactUsActivity imports, and its comment should list the new kind.

ContactUsActivity also needs work. It needs a public binding, a viewModel() accessor and a photo picker that adds an ImageView whose click calls Controller(8, …). The removal relies on the container's child order matching the order of attachments, so both must always be added together. It also depends on updatePickImageButton in ContactUsActivity, which I still need to check. A test should pick two photos and confirm the pick button is hidden. It should then tap the first photo, confirm the button shows again, and confirm that only the second photo is sent.